On the forest RAP photo screen, the gallery buttons next to each photo slot (site, board and the third slot) don't work. Choosing a picture from the gallery never fills the slot, so users have to use the camera. Picking an existing image should fill the slot whose button was tapped and show its preview, just as a camera shot does.

The photo area already sets up the camera flow. Each capture fills `capturedBitmap`, `capturedBitmap2` or `capturedBitmap3` according to `currentCaptureTarget` and shows it through `showCapturedImage`, `showCapturedImage2` or `showCapturedImage3`. The gallery buttons set the same target and then go through `galleryLauncher`. As far as I can tell, that launcher is never registered, so the picker either can't start or its result is dropped. I'll register it in `onCreate`, next to the other photo-area setup. It has to be registered there, before the activity starts, because registering later isn't allowed. I'll use the generic `StartActivityForResult` contract rather than a dedicated content contract, because the buttons probably already build their own picker intent and I want to leave them alone.

In the callback I ignore anything but `RESULT_OK`. I open the returned URI with `getContentResolver().openInputStream` in a try-with-resources, decode it with `BitmapFactory.decodeStream`, and put it in the same slot that the camera path would use. Site and board have explicit checks, and anything else goes to the third slot. An `IOException` shows the "No Image Select" toast. A null intent, or a decode that returns null, still deserves a look.

A Robolectric test should tap each gallery button and hand back an image URI. It should then check that only the matching bitmap and preview change, and that a cancelled result leaves all three slots untouched.